The background export thread stores and passes along the page's identifier under the name "docId". The value is really a single page's id (it comes from page.id), and it is what gets broadcast as the scan id when OCR text updates. The misleading name invites mixing up page and document identifiers. Rename it so it says what it holds, with no change in behaviour.

ExportRunnable gets its identifier from ExportFragment, which reads it from page.id and passes it as the last constructor argument. The runnable keeps it in a public final field named docId. When the OCR update is sent, that value goes into the OcrUpdateReceiver.EXTRA_SCAN_ID extra. The broadcast is posted through fragment.runOnMainThread so that it cannot arrive before the receiver registers in onStart. The value has always been a page id, so the name is the only thing wrong. I'm renaming the field and the constructor parameter to pageId, and the local in ExportFragment too, so the name matches page.id from start to finish. I'm leaving the extra key as EXTRA_SCAN_ID because the receiver reads it under that name, and changing it would break the contract between the two.

The rename covers the public field, so anything else that reads docId needs to be found and updated. Related renames elsewhere in this pass, such as scanId in PdfExportTask and setSaveButtonEnabled, are separate and have no effect here. A test should check that the id the fragment passes in comes out unchanged as EXTRA_SCAN_ID on the broadcast, addressed to the app's own package.